Answers can still be changed and saved when they should be read-only. When an inspection is already finished, or when a criterion is opened from history, changing a single-select option, a multi-select option, "select all", or a free-text response still writes the new answer. Completed and historical inspections should stay exactly as recorded, and edits should only be stored for active, unfinished inspections.

The answer handlers in CriteriaViewModel (answerOptionMultiSelectMap, answerOptionMultiSelectAll, answerOptionSingleSelect and answerFreeResponse) all guard the write with `!isInspectionDone() || !isHistory`. Because it is an OR, the guard passes whenever just one of the two is false. A finished inspection that is not being viewed as history still gets writes, and so does a history view of an inspection that is not marked done. The write is skipped only when both are true. The real rule is that storing is allowed only if the inspection is not done and we are not in history. That is a conjunction: `!isInspectionDone() && !isHistory`.

I'll make the same fix in all four handlers rather than pull out a helper. This keeps the change small, and every place that writes answers gets the same condition. Other writers in the class may have the same pattern and still need a look. Tests should check that each handler launches its data call only when both flags are false. They should also check that done-only, history-only, and both-true cases write nothing.